After scanning a contact's security code, the delayed result display in the encryption screen does not handle the case where the codes differ. It may also run after the fragment is gone. A mismatch should clearly tell the user the codes don't match, and the delayed display should never touch a detached fragment.

In onActivityResult, the fragment compares the scanned result with codeString using equalsIgnoreCase, but it only uses that comparison to pick a string resource for a log line. It then schedules a Runnable through AppUtils.runDelayed, and that Runnable builds an ImageView from getActivity() with the secure_rounded_bg background. Nothing in the part I can see acts on the outcome. Also, by the time the delay elapses the user may have left the screen. getActivity() could then be null and the view hierarchy gone, so the overlay code would fail.

I'll compute the match once into a final boolean, matches. The log line and the Runnable can both read it, so it isn't worked out twice. Inside run(), I'll bail out first when !isAdded() or getView() is null. Then, on a mismatch, I'll show a toast with contact_not_match_contact_card and return early, so only a match builds the success ImageView. A test should cover a mismatched code, which gives the toast and no overlay, and a fragment detached before the delay fires, which should do nothing and not crash.